Analytics entries sent to the server carry `isWiFiEnabled` and `isCellularEnabled` flags, but these flags do not reliably match the network the device is actually using. Reports about how users reach content are only useful if they record whether each touch happened over Wi-Fi or cellular. The flags should follow the transport of the device's active network. When the active network is Wi-Fi, a content touch should reach the server with Wi-Fi marked on and cellular marked off. The existing analytics tests should keep passing, and they should cover this behaviour.

The app already registers a network callback at startup. It is used to schedule a sync when connectivity returns, and it does nothing about which transport is in use. The Wi-Fi and cellular flags that go into each analytics entry are probably never refreshed from the real network. The test in `touchesAreSentAndDeletedOnceTheServerSavedThem` only checks the touch type, the remote ID and the user ID, so a wrong flag passes unnoticed.

I'll keep the flags up to date from that same callback's capabilities updates. Checking the network every time a touch is reported would mean a second code path, and the callback already tracks the connection. On API M and above, I ignore updates for any network other than `connectivityManager.activeNetwork`. Otherwise a background cellular network could overwrite the flags while Wi-Fi carries the traffic. Each update sets both flags from `hasTransport`, so a Wi-Fi-only capability clears cellular.

For the test, I build capabilities with `ShadowNetworkCapabilities`, add `TRANSPORT_WIFI`, and hand them to every callback the shadow `ConnectivityManager` holds. I pass `getActiveNetwork()` so the active-network guard lets the update through. The assertion should then require the content touch for 101 by user 42 to arrive with `isWiFiEnabled` true and `isCellularEnabled` false. That pins both the positive flag and the cleared one.

The offline test currently counts every row in `table_homebrew_entry` and expects one. With session start and end now recorded from the app's lifecycle, other rows can probably land in that table alongside the queued touch. I'll narrow the count to `touch_type = 'content'`, so the test still asserts what it means: the content touch stays queued while nothing reaches the server. The heartbeat and other sync tests will likely need similar attention where they depend on lifecycle events.